The bookshelf backdrop view no longer matches the shared shelf asset-loading and surface-painting code it depends on, whose interfaces have been reshaped, so it fails to build. It needs to compile again and keep drawing the same background as before: the current style and palette, the right dark or light treatment, and the same scaling.

ShelfBackdropView builds a ShelfSurfacePainter by giving it a lookup into ShelfAssetImages, binds the style's background resources with a dark-mode flag fixed to false, and in onDraw calls drawBackground with palette, style, a 400f width, the scaled height and the isDark value taken from the night-mode bit. The asset holder now exposes its loaded images as a bitmaps collection. bind's flag is now animationDisabled. drawBackground now takes colors and isDark. So this call site has to follow those names.

I keep the behaviour as it is: the painter still looks up bitmaps through a function reference, now bitmaps::get, and bind still gets false, which probably means animation stays enabled. Dark mode is still applied only when drawing, through isDark. The comment above bind still talks about light-mode binding, so it needs a look now that the flag means something else. Other code being adjusted separately, such as the purchase dialog and widget code, does not use these APIs. What I need to confirm is that the build passes and that the backdrop renders the same in both light and dark themes.